The lease swap-check callback reads a mode's availability as a property, but the mode model now exposes availability as a method, so this callback no longer builds. It should use the new form while keeping which mode is chosen (self, or location delivery) exactly as it is today, including what happens when a mode is missing from the list.

The callback's `when` picks a delivery mode from two nullable entries, `schedule` and `locationPickUp`. Self wins whenever it is available, even if location delivery is too. Self is also used when location delivery is explicitly unavailable. Location delivery is used only when self is explicitly false. Anything else falls to `else`. Each condition reads `isAvailable` as a property through a safe call. The model probably changed alongside this, so availability is now a function. That means every one of these reads must become a call to `isAvailable()`. I'm not rewriting the branching logic, only how it reaches the value.

The part that must not drift is null handling. A safe call on a missing mode still yields null. The explicit `== true` and `== false` comparisons are kept, so a missing mode still fails both checks and lands in `else`, as the comments describe. I'll search the project for other uses of the old property, because other callers probably need the same update. Tests should cover four cases: both modes available gives self; self available and location false gives self; self false and location available gives location delivery; and one mode absent from the list falls through to `else`.